The editor's board view is now nested inside a zoomable, infinite-canvas wrapper. Because of that, the image-upload test's check that the uploaded picture appears on the board no longer finds the shape container. The test should again confirm that exactly one shape is rendered on the board.

Right now the test takes the WhitebordEditorFragment's root view. It waits until that view's first child, treated as a ViewGroup, has one child, and then asserts that count. That assumes the first child is the container holding the shape views. With the new hierarchy, the first child is a WhiteBoardZoomView. Inside it sits an InfiniteViewGroup, and inside that the EditableArea, whose editorContainer holds the rendered shapes. So the old check counts the wrong level and will not reach the count of 1 this test expects.

I'll walk the new path with safe casts, wrapped in a lambda. That way waitFor can poll while the hierarchy is still being built without throwing on nulls or wrong types. Once the wait passes, the final assertion can use !!. Checking editorContainer.childCount == 1 pins down that exactly one picture is rendered. WhiteboardStartTest makes the same root-view assumption, so it needs the same traversal and imports.